Robolectric activity tests each tear down their controller by hand with pause, stop and destroy. The shutdown sequence is repeated in every test class, and whether native shutdown has finished before the next test starts is not consistent. I want one shared, reliable teardown that every activity test uses the same way.

Right now every test ends by calling m_controller.pause().stop().destroy() directly. That happens in therunactivitytest's three tests and in the @After methods of adstest, onlinetest and socialtest. One test then asserts that nativeout has recorded gamewindow.nativeDone, nativeLibShutdown, vrmanager.nativeShutdown and fileloading.nativeShutdown. Because the sequence is copied everywhere, there is no single place to make teardown wait for the native side or clean up state between tests. I'd rather not tweak each copy, so I'm putting teardown behind a helper on nativeout, the object that already records native calls and offers waitFor. I'm calling it finish, and it takes the controller.

The helper probably waits or blocks, so it may throw a checked exception. That means the @After methods in the other classes need throws Exception. The therunactivitytest methods probably need that too, if they don't declare it already. The existing has() assertion after finish should keep passing. It is the thing that shows the whole shutdown chain still runs through the helper, though not in the case where the activity is already finishing after the dialog click.